The generated XMLBeans interfaces for the COBie-lite core schema ask the compiled type system for handle names it no longer holds. ConnectionAsset2PortNameDocument is one of them. Initializing any of these interfaces fails, so parsing or creating those documents breaks. Each interface needs to resolve the handle that the current compiled type system actually contains, so that these types load and work again.

Right now ConnectionAsset2PortNameDocument sets its static `type` when the interface initializes. It gets the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class loader of the cached class, then calls resolveHandle("connectionasset2portnamefe04doctype"). The handle name carries a generated suffix. The suffix in the current schema build is probably different, so the lookup misses and any use of the interface breaks.

The smallest fix is to change only the handle string to "connectionasset2portnamedce7doctype". The type-system name and the class-holder pattern stay as they are. Changing the lookup mechanism would go beyond what is broken. Sibling interfaces have the same stale suffix: AssemblyIssuesDocument, ConnectionAsset2NameDocument, ConnectionAttributesDocument, SpareDocument, AssemblyKeyType, AssetKeyType and AssemblyExternalEntityNameSimpleType. Each gets its matching new handle, and other generated types probably need the same update, which still needs a look. Any handle left stale fails only when that interface is first used, so coverage matters more than any single file. A test should force initialization of each generated interface and check that `type` is non-null.